Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById explicitly, and one tag value is cast needlessly too. These casts are redundant noise that the IDE/lint flags. Remove them so the code is cleaner and warning-free, with no change in behaviour.

In PicAdapter's getView, the row is inflated fresh each call and the ImageView for R.id.gifpng and the TextView for R.id.mywords are fetched with explicit (ImageView) and (TextView) casts. With the generic findViewById that returns T extends View, the target type is inferred from the assignment, so these casts add nothing and lint reports them as redundant. I drop the casts here and do the same sweep in LocalPicAdapter, TuijianPicAdapter, FormActivity, PreViewActivity, HomeFragment and MyFragment. There I also remove the (String) cast on the setTag argument, since setTag takes Object anyway.

The alternative of moving to view binding or a ViewHolder would be a larger refactor. It would also touch the convertView reuse question, which I'm leaving alone. One thing to check: every assignment has a concrete declared type, so inference holds. A wrong view type would still fail at runtime with a ClassCastException, just as before. There's no behaviour to test beyond the build compiling and screens rendering as before.